The code-scan screen that pairs a scanned code with an advertising Bluetooth device is hard to maintain and does not behave reliably. It drives the barcode scanner, the feedback (beep and vibration) and the torch through short, unclear field and method names, and it uses the old scanner package and its callback. When the "connecting" dialog appears, this screen does not clearly start a Bluetooth search. I want the screen to use the barcode library's normal public API. Scanning must begin when that dialog is shown. If nothing matches within the wait, the user should be offered the switch to the Bluetooth list.

Today `ScanActivity` reaches into the barcode library through short, unclear members. It sets `barcodeManager.e` and `barcodeManager.f` and then calls `b()`. On resume it calls `g()`, on pause `e()`, and on a permission result `f(requestCode, grantResults)`. On destroy it flips `g`, calls `h.a()` and clears the handler `j`. For continuous decoding it wraps a `ResultDispatcher`, pulls the inner view `barcodeView.a`, sets `G = 3` and `H` on it, and calls `j()`. The torch callbacks are `b()` and `d()`, forwarding to `barcodeView.a()`/`b()`, and feedback comes from `z3.e_2` with flags `b` and `c`. None of this states its intent, and it breaks as soon as the library is used in its ordinary form.

The functional gap is in `checkBluetoothState`. When `bleScanner.isReady()` holds, it shows `connectingDialog` and posts an unclear `androidx.activity.b_2(10,this)` after 11000 ms. Nothing there starts the search, so the dialog can sit while no advertiser is ever reported. The screen also depends on `scanner.BluetoothScanner`/`ScanCallback2`, while the shared search now lives in the `bluetooth` package with `start()`, `stop()`, `isBluetoothEnabled()` and `getRequiredPermissions()`. The sibling scan screen already uses the same package and adds a `start()` call when its loading dialog shows.

I'll switch to the public API: `setShowMissingCameraPermissionDialog(false, "")` plus `decode()`, then `onResume`/`onPause`/`onDestroy`, and `onRequestPermissionsResult` with the permissions array too. Continuous decoding becomes `barcodeView.decodeContinuous(new ResultDispatcher(2, this))` instead of assembling the wrapper and poking the decoder's fields. The torch callbacks become `onTorchOn`/`onTorchOff`, which set the torch through `getBarcodeView().setTorch(...)`. The `BeepManager` keeps beep off and vibration on, which is probably what the old `b = false`, `c = true` meant. In `checkBluetoothState` I call `bleScanner.start()` right after showing the dialog. I replace the unclear runnable with a named method reference, `onSearchTimeout`: when the 11 s run out and the connecting dialog is still up, it dismisses that dialog and shows `switchBluetoothDialog`.

On edge cases: `checkBluetoothState` already returns early while `connectingDialog` is showing, and the scanner's `start()` does nothing if a search is already running or Bluetooth isn't ready, so a second start is harmless. The timeout checks `isShowing()` before acting. If a device already matched, it does nothing, because that path stops the scanner and finishes. `finish()` still stops the scanner. Whether pending `mainHandler` callbacks are cleared on destroy still needs a look. When Bluetooth isn't ready, the permission request now uses `getRequiredPermissions()`, and the permission dialog shows as before.

The renames ripple through the whole callback. `ScanCallback2.onDeviceFound` becomes `ScanCallback.onScanResult`, and `stopScan()` becomes `stop()`. The platform device handed to the connect screens is `device.device`, not `remoteDevice`. The constants move to `constants.BluetoothConstants`, whose groups expose `patterns`/`prefixes`. `ClickAction` overrides become `onClick`. `ConfirmDialog` exposes `okView`/`cancelView`. The matching logic itself stays as it is: four groups in order, a uid pattern match, an end-anchored uid suffix check, then the name prefixes.

A test should pin three things. The search actually starts when the connecting dialog is shown. After 11 s with no match, the connecting dialog gives way to the switch dialog, and nothing happens if it was already dismissed. A matching advertiser still opens the right connect screen with the "device" and "name" extras, where the name is built from the scanned code. I'd also check that the torch on/off callbacks toggle the torch, and that camera-permission results still reach the capture manager.